When the source-choice setting is on and a user resumes a series from its play button, there is no check that they first get to pick a server link for the resumed episode and then a quality. We need a test pinning that flow: both choices must be offered, and the picked link must reach the player.

The resume tests cover progress display and whether the resume endpoint is requested. None covers the play button when the `source_choice` setting is enabled. The intended behaviour is that resuming offers the resumed episode's links ("Server 1, Server 2"), and that choosing a link with several qualities then offers those ("1080p, 480p") before the player starts. I am adding a test rather than changing production code. I can reuse the existing helpers, `pick`, `playerLink` and `AppDriver`, instead of driving dialogs by hand.

The test seeds history through `HistoryStore.handleMedia` with episode "1001" and opens serie "101". It clicks play and asserts the first dialog's options. Picking index 0 must launch the plain s1e1 link. A second click, picking index 1, must show the quality list, and picking its first entry must launch the 1080 file. The settle delays are probably needed because the dialogs open asynchronously. I still need to confirm that the fake backend fixtures provide these two servers and their qualities.